The Login form, like other UI classes, is full of bare numeric IDs: config slot 5 for the stored login data, property 3104 for the user id, and property 2300306 for the device IMEI. Nobody reading the code can tell what these numbers mean, and keeping them in sync across files is error-prone. Login should refer to these IDs by meaningful names from the framework's shared constants, with no change in behaviour.

In the successful-login path, Login serializes the DAOInstanceData from the cookie and writes it with setValue(5, …) on the config manager. It then pushes the user id into the layout manager with setData(3104, …). While building the login scheme map, for usage type 5 it checks property.Id == 2300306 and fills in the device IMEI. FormView, PubSubManager, TableView, LayoutManager and Layout are getting the same treatment, each importing renvolia.mobile.framework.Constants and using nested groups such as Constants.Property and Constants.Layout. I'll follow that pattern here and import Constants.

I'll use Constants.ConfigId.CONFIG_ID_LOGIN_DATA for the config slot and Constants.Property.PROP_USERID for 3104. For the IMEI check I'll reuse PROPID_CONF_REGISTRATION_DEVICE_IMEI, the name FormView uses for 2300306, so all these sites share one definition. The literal 5 in the PropUsageType comparison is a different kind of value from the config slot, and I'll leave it alone rather than invent a name for it. The values must match the old literals exactly. Behaviour stays identical, so a compile plus a login run checking that the stored login data, the user id and the IMEI are populated should cover it.